The sortable stat cells each look up their child views by id in their own way. The header cell has a private helper that collects an array of views from a list of ids. The stat cell repeats the same loop inline for its eight frame ids. The test classes have the same problem: each one keeps its own copy of a walker that gathers the text of every row in a list. This copied code is drifting apart. I want one shared way to collect views by id, and one shared way to read a list's row text, so the cells and tests behave the same and stay easier to maintain.

Right now SortableStatGroupHeaderCell has a private instance method, views(int... ids). It calls its own findViewById for each id and returns the resulting array. It uses this for the eight frames, the eight ascending arrows and the eight descending arrows. SortableStatGroupStatCell does not use it and instead builds a local int array of RES_ID_FRAME_0 through RES_ID_FRAME_7 and loops over it by hand. The logic is the same. It is duplicated only because the helper is private and tied to the header instance.

The smallest fix is to make the helper static and package-visible and give it the root view to search as its first parameter. Inside, it calls root.findViewById. The header then passes this, so it behaves exactly as before. The stat cell calls SortableStatGroupHeaderCell.views(this, …) with the same eight frame ids and drops its loop. I could move the helper to a separate utility class instead. It belongs naturally with these cells, though, and package access is probably enough as long as both cells share a package, which I should confirm. If a lookup finds nothing, a null array slot still results, just as before. The header's following loop that sets tags and click listeners on frames is unchanged.

The tests get the same cleanup. GametrackerJobsTest and HockeyIQActivityTest each define their own collect walker. They differ slightly: one checks visibility on every view, and the other only takes non-empty visible TextViews. I will replace both with a shared listText(ListView) in the common test base. The HockeyIQ regex assertion needs to keep matching, so I have to pick the shared behaviour with care. Its removed rows helper skipped empty text, so the shared version should probably do the same. The existing activity tests that read the header and stat cells will confirm that the frames still resolve and that clicks still reach the listener.